The episode details screen gives viewers no way to go back. It reuses the up-next notice layout, whose binding exposes only the notice text and its next button. Viewers should get a visible back button in a toolbar on that screen that leaves it. The binding also needs to expose the layout's toolbar, since the movie notice hangs its cast menu on that same toolbar.

Today UpNextBinding maps only two views, up_next_text and next_button, at indexes 1 and 2. It calls mapBindings with a count of 3 and casts the results in its private constructor. EpisodeDetailsActivity inflates R.layout.up_next with DataBindingUtil, so it cannot reach any toolbar or back control, and the episode screen has no way out. The layout probably already has, or is gaining, a toolbar and a back_button. The binding has to catch up: register R.id.toolbar at index 3 and R.id.back_button at index 4, raise the mapBindings count to 5 so those slots exist, and cast them to androidx Toolbar and Button. I could look the views up with findViewById in the activity instead, but every other screen reaches its views through its binding fields.

Because these casts now run every time this binding is built, any layout built through UpNextBinding that defines either id must give it those view types. The layout XML therefore still needs a check. The activity makes the back button visible and wires it to MultiClickListener kind 5, so the button probably starts hidden in the layout and the movie notice leaves it hidden. A test should inflate up_next and check that toolbar and backButton are non-null, that upNextText and nextButton still bind, and that tapping back on the episode screen leaves it.